Two factory methods in ProgrammeServicesImpl assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to the file. I'd like these methods cleaned up to return the object directly, with no change in behaviour.

One method builds a NitroImageFeedParams, fetches the NitroImageFeed from feedManager, and constructs a ModelLoader<BitmapHolder> into a local modelLoader before returning it. The other is createSortedProgrammeListFromSingleProgrammeTask. It constructs a MoreProgrammesReleaseOrderSortedTaskWrapper into a local moreProgrammesTask typed as ServiceTask<List<Programme>>, then returns it. Neither local is used anywhere else, so each is just a redundant temporary. That is the usual "immediately returned local variable" warning.

I'll return the constructor call directly in both places. The method return types already give the type documentation that the locals supplied, so nothing is lost. The wrapper is an implicit upcast to ServiceTask and still compiles without the explicit declaration. The argument expressions, including the getTryTokenFactory() call and its order, stay exactly as they are. Callers and the other files need no changes. Existing tests that cover these factories should still pass. A new test would only confirm the same return values, so it isn't worth adding.